The loading indicator doesn't fade in. When shown it stays invisible for the whole fade and then pops in. If it is shown again while it is still fading out, it never comes back. Showing it should always end with it fully visible, fading in smoothly.

Right now `fadeIn` does anything only when `getVisibility() != 0`. It resets `coordX` and starts an alpha-to-1 animation whose end action sets visibility to 0 (visible). While the view is not visible, the alpha change can't be seen, so the user sees a 300 ms pause and then a jump. Also, when the view is still technically visible but mid fade-out, the check skips it entirely. The running fade-out then probably finishes and hides the view, so a show request is lost.

My fix has three parts. I first cancel any running `animate()` so a pending fade-out's end action doesn't fire; cancellation should skip `withEndAction` runnables. When the view is hidden, I reset `coordX` as before and make it visible at once. Then I always run the alpha animation, so a half-faded view ramps back up from its current alpha. I keep the end action setting visibility; it's redundant but harmless. A test should check that visibility is set right after `fadeIn`, and that `fadeIn` during a fade-out ends visible at alpha 1.